Many Robolectric tests start the trading screen the same way, each repeating its own `Robolectric.buildActivity(TradingActivity::class.java …)` call, sometimes with an intent. I want that launch to live in one shared place, so that changing how tests open the trading screen is a single edit rather than one edit per test file.

Right now SoftUpdateTest, and many other tests such as DepositFormTest, AccountsSheetTest, SettingsLinksTest and TradingActivityLauncherTest, each build TradingActivity directly through Robolectric. A few of them pass an intent, for example the one captured as the next started activity, or one that carries a deep-link URI. The repetition means any change to how the screen gets launched has to be made in every file. I'll add a small helper in the shared `content` test package, next to `awaitUntil`. It takes an optional intent and returns the controller, so callers keep calling `.setup()` and `.get()` themselves. That matters because some tests keep the controller and others need only the activity. A helper that returned the activity directly would break those controller cases.

With the helper in place, each test imports it and drops its Robolectric import where nothing else uses it. SoftUpdateTest and NotificationSettingsScreenTest also no longer need their TradingActivity import. Other tests still refer to TradingActivity by type, so they keep that import. The tests' behaviour should stay the same, and the existing suites passing is the check I'm after.